The launcher that replays -Dsteps against the app cannot get past the app's location permission prompt, and it cannot give the device a location fix. Runs that reach the welcome screen or the zip step stop at the system dialog. I want steps that set the device's location and that allow or deny the pending permission request. With these, scripted runs can take either path, including the one where the zip comes from the location.

Right now AppLauncher splits -Dsteps on ";" and runs each step through a switch: tap, scroll, type, push, facebook and the rest, each handed to the Driver. Nothing there reaches a permission dialog or a location. The Driver is getting location(lat, lon), which sets the fix in PlayServicesHost, and answerPermissions(boolean), which answers the request the app made. The tests already call both, so the launcher only needs to expose them. I'll add "location:LAT,LON", which splits arg on the comma and parses two doubles. I'll also add "allow" and "deny", which share one case and pass step.equals("allow"). Keeping these as bare words without an argument matches back, restart and notification.

On edge cases: a malformed location arg throws from parseDouble or from the array index, which is fine for a debugging tool. If allow or deny comes when no request is pending, answerPermissions throws an AssertionError that carries the screen description. The class javadoc needs the three new steps so the usage stays documented.